The hole model now exposes its derived statistics (average to par, bogeys-or-worse count, whole yards and whole metres) as calls rather than readable properties, and the circular progress view is now updated through a method instead of property assignment. Because of this, the hole carousel adapter no longer builds. The adapter needs to follow the new API and bind each hole card exactly as before: same header distance, same par score text and same scaling of the graphs and progress ring.

Right now the adapter's bind step reads `averageToPar`, `bogeysOrWorse`, `wholeYards` and `wholeMetres` as properties on each hole. It assigns `circularProgress.progress` directly. It uses the averages to work out `maxAvgToPar`, floored at 0.5. It uses the bogey counts to work out `maxCount`, with 15% headroom, or 30% once the top count is above 30. Those accessors are now functions on the hole model, probably so the values are computed fresh from the current scores instead of being held as stored fields. The progress view probably needs its setter called explicitly. Every one of those reads and the one assignment stops compiling.

I am switching each access to the matching call: `getAverageToPar()`, `getBogeysOrWorse()`, `getWholeYards()`, `getWholeMetres()`, and `setProgress(...)` for the ring. I am not adding local caching or reshaping the logic. The adapter already recomputes the maximums from `holesList` on every bind, so calling functions adds nothing new. The fallbacks stay as they are: `maxOrNull()` with 0.0 or 0 for an empty list, the 0.5 floor, and `indexOf` picking the first of equal holes. The par score still uses the positive string only when the average is strictly above 0.0, so zero and negative values both get the negative string.

Other code that reads these hole values the old way, and any other screen that sets `progress` on the same view type, probably needs the same update. That still needs a search. A test should bind a small list of holes and check several things. The distance text gets the yard and metre values in that order. The par score picks the negative string for a zero average. The ring receives `percentOf(maxAvgToPar)` with the 0.5 floor applied when every average is lower.